The player service tests keep only the most recently created media player, so they cannot check anything about players that came before it. Two behaviours go unverified as a result. A mute that is set while a stream is already playing should still apply to the next stream that starts. When a new quote starts, the player for the previous quote should actually be released. I want the tests to be able to inspect every player created during a test, so that these hand-offs between streams are checked and not simply assumed.

Right now PlayerServiceTest has a single ShadowMediaPlayer field. playRock sets a create listener that overwrites that field every time a player is built. So a test that plays twice only ever sees the second player, and a test that never calls playRock never captures a player at all. muteHoldsForTheNextStream calls Player.mute before anything has played. That means it never shows that a mute applied to a running stream carries over to a new one. It only shows that a fresh stream respects a mute that was already set. quotePlaysOnceAndANewOneReplacesIt counts quote events but never looks at a player, so it cannot tell whether the first quote's player gets torn down.

I'm replacing the field with a List of ShadowMediaPlayer that the create listener appends to, so each test can index players in creation order. I considered adding a second field for "previous player", but that is awkward and breaks as soon as a test creates three players. A list is simpler and general. streamThatFailsToPrepareEndsPlaying changes to use players.get(0). The quote test doesn't go through playRock, so it has to register the same create listener itself before calling QuotePlayer.play.

For the mute test, I'll play Rock first, pass 200, and assert the left volume of player 0 is 1. Then I mute, play Rock again, and check that player 1 has left volume 0 and goes back to 1 after Player.unmute. In the quote test, after the second play I'll assert that player 0 is in ShadowMediaPlayer.State.END, which means it was released. The list is an instance field, so it starts empty for each test. The create listener is static on ShadowMediaPlayer, so it may carry over between tests. That is probably harmless because each test that reads the list sets the listener first, but it is worth keeping in mind.